Several field names no longer say what the fields hold. UiEngine.spriteState holds per-layer tile-map state, and Renderer.musicEnabled holds a flag that reads as "muted". They should be renamed to match their meaning. Behaviour, the save format and the tests' checks must not change.

Before each restart, the save test sets Renderer.musicEnabled to true and then runs AppState.init and app.startApp. After reloading, it checks that UiEngine.spriteState[22] is 1, which means map 1 is loaded. The UiEngine doc describes that array as 23 ints per layer, so "sprite" is misleading. Index 22 is probably the loaded map, since the test message says "on map 1". The music field comes from bit 1 of saveData[0] and is written back through that same bit. I am renaming it to musicMuted rather than inverting its value. Inverting it would change what existing saves mean, and it would mean touching every reader and writer.

The tests refer to these statics by name, so this test and ExitTest have to follow the renames or they will not compile. The value set before restart stays true, and every assertion keeps its number and message. So the test still pins down the same thing: after a restart, the player comes back on map 1, in the middle of entrance 1 at 72,216, with the saved health of 9.